Error toasts in the store module go through two parallel helpers, ToastUtils and ToastUtils2. Failures in callbacks like loading the address list are routed through ToastUtils2. We want every callback to use the single ToastUtils helper so error display is consistent and there is one place to maintain.

Today AddressListCallback2.handleFailure unlocks loading and calls ToastUtils2.showError(e, R.string.store_mall_get_address_list_fail), but only while the activity is not finishing. The same pattern appears in many callbacks: VipStatusCallback, GoodsDetailCallback, ReceiveGoodsCallback, ContactCallback, CacheLoadCallback and others. Each uses either the one-argument showError(e) or the form with a fallback string resource. Keeping two helpers invites drift, so I'm consolidating on ToastUtils. I'm switching the import and the call site in each file and leaving the arguments and the isFinishing guard untouched. I'm not adding a wrapper or alias.

Before switching, I need to confirm that ToastUtils offers both showError overloads with the same meaning as ToastUtils2, including how the fallback resource is used. I'll grep for any remaining ToastUtils2 references so none is missed. Only after that can ToastUtils2 possibly be deleted. A test should check that a failure in each callback still shows a toast with the same fallback string, and shows none once the activity is finishing.